On the new-house detail screen, tapping a section tab often scrolls to the wrong place when some sections are hidden or empty: the offset doesn't line up with the sections that are actually shown. The highlighted tab can also drift from the real position, because section positions are measured only once and never refreshed after content loads or changes size. Separately, pulling past the last banner photo before the photos have loaded leaves the banner's load-more footer stuck. Tab taps, tab highlighting and the banner pull should all behave correctly whatever has loaded or is hidden.

Right now the tab selection handler works out a target offset by summing the heights of scrollContainer children 0 through index, including children whose height is zero, and then subtracting topHeight so the section lands below the toolbar and tabs. The global layout listener builds childViewHeights differently: it records a running bottom only for children with non-zero height, so heights 400, 0, 600 give [400, 1000]. So the scroll-spy side already treats hidden sections as absent, but the click side still counts them by raw child position. When a section in the middle collapses to zero, tab index n no longer matches child n, and the click scrolls too short.

I'll make the click path use the same idea of "visible section" as the listener. I walk every child, skip the ones with zero height, keep a separate visibleIndex, and add a child's height only while visibleIndex is still at or below the tab index. That sums the first index + 1 non-zero children, which matches the listener's running totals. Another option is to index straight into childViewHeights, but that list can be out of date or shorter than expected at tap time. Reading heights live from the container at click time avoids relying on it, so I'm keeping the loop. The index == 0 path still scrolls to 0,0 and doesn't change.

The second cause is that the layout listener removes itself after its first pass. Sections fill in as data arrives, and images and lists change height afterwards, so the recorded offsets go stale and the highlighted tab drifts. I'll keep the listener registered so childViewHeights is rebuilt on every global layout. The listener already clears the list before refilling it, so repeated passes don't pile up entries. The cost is a small loop over the container's children on each layout, which is cheap for a handful of sections. I'll update the comment so it no longer says later layout changes are missed.

In onLoadingMore, refreshComplete is currently called inside the photos.value?.let block. When photos haven't loaded, nothing resets the footer and the banner stays in its loading state. I'll move the refreshComplete call outside the let so it runs every time, and leave the album navigation conditional on photos being present.

In scrollEffect I'll add a childViewHeights[6] >= 0 condition to the last tab branch and reword the comment to say the branches only match once section heights have been recorded. That check doesn't guard against the list having fewer than seven entries, and indexing past its end would still throw, so I need to look at how the when block behaves while the list is short and whether it needs a size check. The existing note that navigator is lateinit and only set once tabtitles emits also still applies.

A test should cover these cases. Children of 400, 0 and 600 with topHeight 150: tab index 1 should scroll to 850, not to the 250 the old sum gives. When a section's height changes after the first layout, childViewHeights should show the new running bottoms. Triggering load-more with photos null should still reset the banner footer and should not navigate.